The survey question adapter's listener callback is named onClickCheckBox and its argument is called "comment", yet it fires whenever a question's answer text changes, including for NUMBER questions. The misleading names should be fixed so the callback reads as an answer-change notification.

The adapter's listener interface, VendorCheckListAdapterListener, declares onClickCheckBox(int pos, JSONObject qstnobj, String comment). The adapter calls it whenever the new value differs from the question's stored Answer. MainActivity's handler, also called onClickCheckBox, takes an optionId and stores it under "Answer". So the callback carries an answer value, not a checkbox click or a comment. That sends readers looking for checkbox logic that isn't there. I'll rename the interface method to onAnswerChanged with the parameter answer. The alternative is to keep the old names and only add comments. That leaves the misleading identifiers in every call site, so I prefer the rename.

A rename has to be done everywhere at once. That covers the adapter call site, the lambda passed to the adapter constructor, the private handler and its optionId parameter, and the comments and Javadoc in MainActivity that mention onClickCheckBox. Any other implementers of the interface probably need checking too. While I'm in the adapter, the redundant toString() on namesList[pos] can go, since it is already a String. Behaviour shouldn't change, so a test only needs to confirm that editing an answer still lands in finalqnsArrayTotal at its row position.